Starting the SDK crashes when debug mode is set up. The debug-mode component throws a NullPointerException from its pre-initialization step, so it cannot take part in setup. It also still uses the old initializer interface and the old debug and logging calls, unlike the other modules. It needs to initialize cleanly like its siblings.

Right now DebugModeManager implements InitModule, and its preInit does nothing except throw NullPointerException. Any startup path that calls preInit on every module therefore fails, or has to catch around this one. ExtendModule had the same leftover throw and already has the same fix. I'm moving DebugModeManager onto SdkInitializer, which CrashReporter, UserProfile, AppInstallTracker and ExtendModule already implement. preInit becomes an empty no-op because this module has nothing to prepare before init. It does its work in init, where it registers the activity callbacks when debug is on.

The AppContext API has moved to properties, so the AppContext.isDebug() calls become the isDebug property. Logger.logThrowable becomes Logger.log, matching the other modules. In showDebugResult the behaviour stays the same: a non-null exception is logged only in debug builds. A test should check that preInit returns without throwing. It should also check that init registers the callbacks only when isDebug is true. I still need to check whether anything else refers to InitModule.